ELD malfunction and diagnostic records, such as tablet-not-charging, power, positioning, sync, time, record and transfer malfunctions, are looked up and created against the driver. A malfunction belongs to the device and vehicle, not to whoever is logged in. Today a driver change can hide an active malfunction, and the "already active, don't raise again" checks can be fooled, so duplicates or missed records can result. The compliance tests should read and write malfunction records against the selected asset, so that state carries across drivers on the same vehicle.

Right now BatteryChargingTest, when it gets a battery status, gets a driver id through getDriverId() and, if it is non-null, runs evaluateTabletCharging and then either recordPowerEvents (while charging) or evaluate(). All the malfunction database calls are keyed on that driver id: isEligible checks hasActiveByType for MalPower, isMalfunctionDetected checks for an active DiagPower, evaluateTabletCharging calls findLatestByType for TabletNotCharging, and createTabletMalfunction builds an EldMalfunction with driverId(...). The other compliance tests (GpsNoFixTest, PowerLossTest, SyncTest, EldMalfunctionTest, NetworkSettingsTest, DriverHistorySyncTest, TimeRangeTest) follow the same pattern.

That keying is the problem. Power, positioning, engine sync and timing malfunctions describe the ELD and vehicle. Keyed by driver, a second driver on the same truck sees no active MalPower or DiagPower, so the "block a second one" guards don't fire and a fresh record can be opened. An open TabletNotCharging record from the previous driver also never gets closed by updateMalfunction, because findLatestByType no longer finds it. PowerLossTest already calls driverHistoryDbHelper.findByAssetInRange but passes a driver id, which looks like a plain mismatch.

My fix is to switch every one of these lookups and writes to getSelectedAssetId(), and to have the builder use assetId(...) in place of driverId(...). In this class I rename the local and parameter names from driverId to assetId so that nothing reads as a driver key. I considered keeping driverId and adding an asset filter on top, but the db helper calls take a single id, and a mix of keys across tests would just make the inconsistency worse. All the tests move together for that reason.

Nullness stays as it is. The battery path still skips everything when the id is null. SyncTest bypasses super.isEligible and checks getSelectedAssetId() != null itself before calling hasActiveByType. isMalfunctionDetected and the other isEligible overrides call getSelectedAssetId() unguarded, as they did with getDriverId(). That only holds if super.isEligible probably guards the same way, so I need to check that the base ComplianceTest eligibility now tests the selected asset and not the driver. I also need to confirm that getSelectedAssetId() is Long-typed like getDriverId(), since evaluateTabletCharging and recordPowerEvents take a primitive long.

Outside this file, EldMalfunction.Builder needs an assetId setter. The db helper methods (hasActiveByType, findLatestByType, findActiveByTypes, findEvent, findEvents) must filter on the asset column, not the driver column, or the rename is cosmetic. Existing stored rows keyed by driver id probably need a migration or a decision about how to handle them. I also need to check that eventFactory.createMalfunctionEvent still gets the driver from the user session, since events stay per driver.

Tests should pin down several cases. A TabletNotCharging record opened under one driver is closed when another driver on the same asset is charging. An active MalPower on the asset makes isEligible false no matter who is logged in. An active DiagPower on the asset makes isMalfunctionDetected false. Records created by createTabletMalfunction carry the asset id. With no selected asset, nothing is created or evaluated. A similar check for GpsNoFixTest's findEvent de-duplication across a driver switch would be worthwhile.